A lesson's PDFs can be downloaded for offline use from the player's PDF action sheet, and the same sheet can later remove them. Nothing currently checks that these parts agree. The sheet's download must write the files the PDF viewer actually opens. Once they are saved, the viewer must open those saved files even if the server copy has changed. Removing from the sheet must delete them. If any of these links breaks, offline reading fails without notice or stale files stay on the device. I want this round trip covered end to end.

In the player, the `pdfActions` view opens a sheet with a `download` option. When the lesson's PDFs are not on the device, the option reads "Download for Offline". When they are, it shows the `remove_from_downloaded` string, and a confirmation dialog follows. Tapping `view_content` on a page of `pdfViewPager` launches `PdfViewActivity`. The existing tests in this class cover the viewer and its share menu. They do not tie the viewer to what the sheet downloaded, so the download path and the viewer's file lookup could drift apart without any test noticing.

I'll write one test that goes through the real UI. It seeds the media fixture, signs in with role 1, and opens lesson 2 in `PlayerActivityV2`. It then opens the sheet, checks the label, taps download, and waits for the `download_completed` toast. The expected files are `l3pdfFiler1.pdf` and `l3pdfFiler2.pdf` under `filesDir`. The naming scheme is unclear to me, so I'll take those names as what the code produces and assert that both exist. Calling a download helper directly would be simpler, but it would skip the sheet's label logic and the dialog flow, and those are the parts users see.

To prove the viewer reads the local copy, I'll point the server's `guide.pdf` at the bytes "gone" before opening the viewer. A viewer that fetches over the network would then fail to render. If it opens the saved file, `PDFView` reports 2 pages. The viewer needs `WRITE_EXTERNAL_STORAGE` granted first. I start it from the player's `nextStartedActivity` intent. After the viewer finishes, I reopen the sheet and expect the remove label. Then I confirm through `btn_app_dialog_positive` and assert that neither file exists. Finding the sheet needs care, because earlier dialogs can still be in `ShadowDialog`'s list. I'll pick the last dialog that is showing and has a `download` view, and settle the looper after each tap.

A failure case also needs pinning down, in the downloads tests. In that test the seed points the checklist at a missing file. The PDF download should show its error toast, and the state should return to "none". The next download should still complete, which shows the failed download does not keep its slot busy.